The headline API methods, getHeadline and postHeadline, return the opaque type h_2 from package o7. Callers can't tell what it is or chain ordinary RxJava operators on it. They should return standard RxJava Observable instead, matching the other Retrofit API interfaces being converted alongside.

Right now HeadlineApi imports o7.h_2 and both Retrofit methods return it, wrapping ResultEntity<HeadlineEntity> and ResultEntity<BalanceEntity>. The name h_2 says nothing about what the type is. Probably it is an Observable-like stream, but anyone reading a call site has to dig to find out. LotteryApi, RtcRoomApi, SmsApi, ChatApi and WalletApi all move to io.reactivex.Observable at the same time, so the headline interface should follow for consistency. I keep Observable rather than switching to Single. Single would change the subscription semantics at every caller, and the other interfaces also stay with Observable. The paths, @FormUrlEncoded, and the msgContent field stay exactly as they are.

For this to work, the Retrofit instance probably needs an RxJava2 call adapter factory registered. That still needs a check. Every caller of getHeadline and postHeadline that names h_2, or uses methods specific to it, also needs a look. A test should confirm that both methods build requests to the same paths and that the Observable emits the parsed ResultEntity.